The tab screens still link their ViewPager2 to the tab layout through an oddly named `tablink.ViewPagerTabLink` helper. They also reach navigation through `getNavigationViewModel()` instead of the property the other screens use. CardTabsFragment, like HomeFragment and AlbumsTabFragment, should use the tab library's own ViewPager2 delegate and the shared navigation accessor. That keeps the tab screens consistent and building against one set of names.

Today CardTabsFragment links the pager and tabs with `ViewPagerTabLink(viewpager, tabs, false)` from an unclear `tablink` package. For any type other than 3, 4 or 5, it closes itself through `getNavigationViewModel().navigateBack()`. HomeFragment and AlbumsTabFragment are moving to `com.angcyo.tablayout.delegate2.ViewPager2Delegate` and the `navigationViewModel` property at the same time. Leaving this fragment on the old names would make it the odd one out, and probably break the build once the old helper goes away. So I swap the import and the constructor call, keeping the same three arguments and the `false` flag, and switch to `navigationViewModel`. I am not adding a local wrapper, because the other fragments call the library delegate directly.

The behaviour should stay the same. `offscreenPageLimit` remains 3, titles are still set by type, and unsupported types still navigate back. HomeFragment always uses type 1, so its own tabs must keep working without this fragment. I still need to check that `navigationViewModel` exists on BaseFragment. A test should confirm that types 3 to 5 show synced tabs and that other types close the page.